The settings page misbehaves in several ways around its network requests. If the launcher closes while an update check is still running, the late answer still tries to act on a page that is gone. When the update server answers with an unexpected status, the user gets no message at all, not even "update failed". The recommended-apps list can show garbled Chinese names, and it is rebuilt off the main thread while the adapter shows it. All three cases should be handled: no reply after the page is gone, a clear failure message, correct text, and an orderly list.

The update check runs on a plain thread and reports through messageHandler: UPDATE_VERSION, NO_UPDATE, or UPDATE_FAILED when an exception is thrown. The handler's callback acts on the message without checking whether the fragment is still attached. If the launcher is destroyed before the answer arrives, getActivity() is null and showing a toast or starting a download fails. I'll make handleMessage return early, consuming the message, when getActivity() is null. That one guard covers every message type. Checking at each send site on the worker thread would be wrong, because the fragment can detach between the send and the delivery.

In the same thread, the answer is only examined inside a branch that probably checks the response code. When that condition fails, the thread falls through and no message is sent, so the user waits without hearing anything. I'll add an else branch that sends UPDATE_FAILED, the same as the exception path. The connection is also never disconnected. I'll declare conn before the try block and disconnect it in a finally block, with a null check because openConnection can throw before it is assigned.

The recommendation fetch builds its reply with new String(bytes, 0, len) on each 1024-byte read. That uses the platform's default charset, and a multi-byte UTF-8 character split across two reads is decoded as broken pieces. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Saving the reply through setRecommendApp can stay on the worker thread. parseRecommendations, however, modifies the list the adapter displays, so I'll post it to messageHandler to run on the main thread. The reply has to be held in a final local so the posted Runnable can use it.

For tests, the key case is: click update, destroy the launcher, wait past the request, idle the main looper, and check that no toast was shown. The existing test for an unreachable server still expects update_failed with one request, and it should keep passing.